The layout-node setup in TitleComposable is hard to read and maintain. The code that builds the title's box reaches into Compose UI through short, meaningless members: `androidx.compose.ui.b.c` and the fields `b`, `d`, `e`, `f` and `g_2` of `androidx.compose.ui.node.d`. Nobody can tell which node factory or property setter each one is. These call sites should use Compose's public, descriptively named APIs, matching the cleanup already under way in the other screens, so the node-emission code reads as what it does. Behaviour must stay the same.

Right now TitleComposable emits its box node by materializing the modifier through `androidx.compose.ui.b.c` and taking the node factory from `androidx.compose.ui.node.d.b`. It then writes the measure policy, the composition locals, the composite key hash and the modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The sequence itself is clear: `f0`, then `k(constructor)` when `S` is set and `o0` otherwise, then the setters via `eu9.J`, with `lv2.t` updating the key hash only when inserting or when the remembered value differs. Only the targets are opaque.

I want each opaque reference to point at its public equivalent. The modifier goes through `ComposedModifierKt.materialize`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'm using the same mapping that EventListScreenComposables, LambdaWrapper and ComposeLambdaWrapper get, so the codebase stays consistent. Renaming the surrounding local helpers like `eu9`, `lv2` and `rz0` is out of scope here. I'll leave the `ne2.P.getClass()` call as it is, and I'll keep the order of operations and the insert-or-changed condition exactly as they are. That condition is what keeps the key hash from being rewritten on every recomposition.

This needs two new imports. The declared types `p49`, `n46` and `c56` have to stay assignment-compatible with the return types of the public getters, which I still need to check by compiling. A test should confirm that the title still renders `titleSource`'s content in a box, and that recomposing without a key change does not call the key-hash setter again.